Several screen name-holder classes (ScreenContentNames, RatingScreenNames, LambdaWrapperNames) each nest their own AppDispatchers class with copies of the same modifier helpers. These copies can drift apart and hide the shared AppDispatchers class. One shared AppDispatchers should serve every screen.

Today ScreenContentNames.AppDispatchers holds a FILL_MAX_SIZE constant (fillMaxSize at 1.0f), fillMaxWidth, height via d64.e and size via d64.j. RatingScreenNames has the same class without the constant, and LambdaWrapperNames nests one with only height. Each screen file imports its own nested copy, so the shared AppDispatchers class is shadowed there. The shared class already has sizeOf, which goes through ChatScreensJoins.size. I will move FILL_MAX_SIZE and height into the shared class, delete the three nested copies, and drop their imports so the plain name resolves to the shared class. I prefer this to keeping one nested copy and pointing the others at it, because that keeps the shadowing and the duplicate name.

Two helpers, fillMaxWidth and size, are not being added. I still need to check whether the shared class already offers them, or whether the callers should use sizeOf instead. A test should confirm that FILL_MAX_SIZE equals fillMaxSize at full fraction and that height still produces the same d64.e modifier. Every screen that used the nested copies must still compile and render the same.